On the to-receive order screen, the estimated arrival time is wrong. It should be two hours after the order's creation time, but it comes out as some unrelated hour. Separately, the fragment stays subscribed to events after its view is destroyed. Recreating the view then leads to stale or duplicate event handling.

The arrival time is built by parsing createTime into a Calendar. The code then calls set on HOUR_OF_DAY with the day-of-month plus 2. That ties the hour to the date: on the 10th the hour becomes 12 whatever the real order time was. Past day 21 it rolls over into the next day through lenient overflow. What is meant is an offset of two hours, so add on HOUR_OF_DAY with 2 is the fix. It also carries correctly across midnight and month ends, and a test should pin those boundaries: 23:30 on the last day of a month should give 01:30 on the first.

For the subscription, the comment I'm adding records that initData registers with EventBus each time the view is created. The fragment never unregisters, so when the view is rebuilt it registers again. That can throw, or leave a detached fragment receiving discount events. Unregistering in onDestroyView pairs with that lifecycle better than onDestroy would, since the view can be recreated many times within one fragment instance. I should check that initData doesn't already guard with isRegistered. I also need to confirm that the register always runs before the unregister; otherwise EventBus only logs a warning.